The add-Bluetooth-device screen misbehaves in several ways. When the activity is recreated from saved state, its views, listeners, alert manager and EventBus registration are left unset. The camera preview is set up and started even when camera scanning is not activated on the keyboard view. For Calima devices, "try again" on the device-not-found dialog runs two retries, and the second waits on an animation that no longer exists. After location permission is granted, non-Sky devices never continue connecting. A repeated connect call during an ongoing connection clears the in-progress state, so the call after that starts a second connection. All of these should work reliably.

Today onCreate sets the content view and hides the navigation UI, then returns early when savedInstanceState is non-null. Everything after that is skipped: the AlertManager, the icons, the views and listeners, and the EventBus registration. A recreated activity is therefore half-built. The fix is to drop that early return so setup always runs. I still need to check the rest of onCreate for anything that should not repeat on recreation, such as a presenter call that starts a connection.

setupCamera always builds a camera source from the text recognizer and starts the camera. When mKeyboardView.isCameraScanningActivated() is false, the preview should not be running at all. So after setupCameraView I stop mCameraPreview and return early. I keep setupCameraView itself, so the view exists in case scanning is turned on later.

The try-again handler has a fall-through bug. The Calima branch restarts mDeviceScanView and calls matchDevice with the serial code, but connect() then runs anyway, because it sits outside the if. For Calima, connect() waits for the text animation of a top view that the scan view has already replaced, so it probably never finishes and only duplicates the retry. Moving connect() into an else branch leaves one retry path per device type, and I will update the comment to say why. In the location-permission grant path, only Sky calls connectCommand again, and other types just stall. There I set isConnectionInProgress and call connect(). I need to confirm that connect() for non-Sky types does not route back through connectCommand's guard, since the flag being set would make that call return at once.

The guard in connectCommand clears isConnectionInProgress before returning. The ignored call therefore resets the state, and the call after it starts a second, parallel connection. The guard should simply return and leave the flag as it is. The flag is still cleared on a permission denial in handleLocationPermission. Tests should pin down several things. Recreation with a saved bundle should produce a fully initialized activity. With scanning deactivated, the camera should stay stopped. Try-again for Calima should call matchDevice once and not call connect, while other types should call connect. A permission grant for a non-Sky device should continue connecting. Two back-to-back connectCommand calls for a non-Sky device should start only one connection.